When the chat folders can't be fetched, for example because the network drops, the create-chat form never finishes loading, so the user cannot create a chat at all. The form should open and let the user create a chat even without folders. The new chat is then opened without being moved into a folder. Folders are an extra, and failing to load them should not block the main action.

In CreateChatViewModel, loading is cleared only in the success branch of the folder fetch, as the comment "Only a successful fetch clears loading" says. A Result.Error falls into the empty else branch, so loading stays true and the form waits forever. I'll add an explicit Result.Error branch that sets loading to false and drop the old comment. With no folders loaded, the folder index probably stays at its default and create() opens the chat without a move. I want to check that create() does not depend on a fetched folder list before I rely on that. I'm not clearing loading in the else branch as well, because that could cover states that should keep waiting. An explicit error case states the intent.

For the test, I need the folders request to fail for real while everything else works. I'll add an interceptor on the Koin HttpClient's HttpSend plugin. It points requests whose last path segment is "folders" at a port taken from a ServerSocket that has already been closed, which gives a genuine connection failure. The test then checks that loading turns false, that create() returns a DeeplinkAction, and that its PlainChatDeeplink points to the chat named "Roadmap" on the stub server.